Scroll paging in the Tibetan radio list gets stuck. After one scroll request fails, or the server replies with a non-200 status, no further scroll load ever starts. After a pull-to-refresh, paging can stop too early. When a page is appended, the adapter is told about only one new row even though several arrived. Scrolling should be able to retry after an error, keep paging after a refresh, and show every appended row correctly.

While a page fetch is in flight, `isLoading` stays set so repeated scroll callbacks don't start duplicate loads. Nothing clears it in `onFailure` or in the non-200 branch of the response callback. So after one bad request the guard stays on and scroll loading stops for good. The branch that stops paging is also a problem: when `totalPageCount != 0 && totalPostCount < radioArrayList.size()`, it calls `setMoreDataAvailable(false)` but leaves `isLoading` as it is, which is probably set by the caller. I'll clear the flag in all three places.

Refresh is the subtler case. The refresh reply's totals count only the radios after the saved time. After `radioArrayList.clear()` replaces the list, those small totals make the `totalPostCount < size` check end paging at once. Since that check first tests `totalPageCount != 0`, resetting `totalPageCount` to 0 whenever `isRefresh` is set is enough to mark the totals as unknown until a real page reply brings the category's own numbers. Resetting `totalPostCount` as well is unnecessary. I make the reset a separate `if (isRefresh)` and not part of the `else if`, so it also runs when the list was null. The append path calls `notifyItemInserted(size - 1)`, which reports a single row for a multi-row page. I'll replace it with `notifyItemRangeInserted(size - radioLists.size(), radioLists.size())`.

Tests should pin down three things. A scroll after a failure issues a new request. A refresh followed by a scroll still pages. The adapter receives the full inserted range. The Chinese radio and Tibetan news fragments have the same pattern and need the same fixes.